Test helpers are duplicated across the integration test classes. Each support class keeps its own copies of unique-name generation, GET and multipart requests, user creation, third-party tokens and lookups of a JSON item by field. The copies have already drifted apart. The wanted outcome is one shared set of helpers that every test uses, so that fixes and conventions apply everywhere.

The organisation test has a private byField that scans a JSONArray for the item whose field equals a value. Its role test posts straight to /user/save, passing the account, password, userType and roleId by hand. OutputSupport and TemplateSupport each carry their own versions of the same kind of thing: unique names, token encryption, user saving, and scans of a user list by account. The shared ServerTest base is taking on unique, the multipart and GET helpers, users and roles of company 1, and third-party tokens. The subclasses should call that one copy instead of keeping their own.

Here, byField has no remaining use. If nothing in this class still calls it, I drop it. The role test then creates its holder user through saveUser(token, account, password, userType, roleId). The role-in-use check only needs that user to exist with role idA, so the assertions on the delete messages must still pass unchanged.